The playlist manager services reach the support library's local broadcast facility through a class named `c` and methods named `a`. These names are unclear: nobody reading the code can tell what they do, and they probably don't resolve against the support library's public API. As a result, the services that load, expand and save playlists may not build, or may not deliver their status broadcasts reliably. They should use the support library's documented local broadcast API by its real names. Every broadcast must still carry the same action, category and extras, so existing receivers keep working unchanged.

In this service, `onCreate` stores a helper of type `android.support.v4.content.c`, obtained from the static `c.a(this)`. Every broadcast then goes through `localBroadcastManager.a(intent)`. That covers the not-loaded status intent with the STATUS and FILENAME extras, and the loaded intent with FILENAME and PLAYLIST_ID. It also covers the expanded intent with PLAYLIST_ID, the PLAYLIST_SAVED intent with FILENAME, and the error intent with optional FILENAME and PLAYLIST_ID. The field is clearly meant to be the support library's `LocalBroadcastManager`, because of how it is used and what it is called. But the single-letter type and method names say nothing, and they probably don't match the library the project compiles against.

The fix is to name things for what they are. The field becomes `android.support.v4.content.LocalBroadcastManager`, its creation uses `LocalBroadcastManager.getInstance(this)`, and each send uses `sendBroadcast(intent)`. I'm not adding a wrapper or an alias type to keep the short names. That would only hide the real API again. I'm also not switching to the Context's own `sendBroadcast`, which the intent-building code could easily support. That would widen the broadcasts beyond the app's process. Receivers registered through the local manager would also stop hearing them, which changes behaviour instead of fixing naming.

Edge cases are few, since the mapping is one-to-one. `getInstance` hands back a process-wide instance, so calling it in `onCreate` on every service start is fine. `sendBroadcast` returns a boolean saying whether any receiver matched. The current code ignores the result of `a(intent)`, and I'll keep ignoring it, so nothing changes when no receiver is registered. The intents themselves are built exactly as before, including `Intent.CATEGORY_DEFAULT`. The `volatile` status field and the cross-thread notes are untouched. The cancellation handling elsewhere in the file probably doesn't touch the broadcaster, but it still needs a look.

The same pattern appears in the sibling services `Radio145124_PlaylistManager`, `Radio145028_PlaylistManager` and `Radio145122_PlaylistManager`. They use fields named `localBroadcastManager`, `broadcastManager` and `broadcaster`, and they need the same renaming so the project is consistent. Other classes probably register receivers with the same `c` type, such as activities listening for these playlist broadcasts. Those still need a search and the same treatment. A receiver left on the unclear type could end up on a different instance than the sender, or fail to build.

A test should register a receiver through `LocalBroadcastManager.getInstance` for each action this service sends. It should then drive the load, expand, save and error paths. For each one it should check that exactly one intent arrives with the expected action, the default category and the right extras. In particular, the not-loaded path should carry the status name and filename, and the error path should omit FILENAME or PLAYLIST_ID when they are null.